Deleting notices through ConfirmDeleteListener still depends on NoticeRepository, but the other network call sites are being moved onto the shared ApiClient singleton. This listener should follow the same pattern, so that no screen keeps relying on a separate holder class.

Right now onClick turns the selected ids into a JSON array string with JsonParser.toJson, so one id of 12 becomes "[12]". It then calls NoticeRepository.getInstance() without using the result. After that it builds an OnSuccessAndFaultSub around RemoveItemsCallback and sends the request. The stray getInstance() call seems to be there only to make sure a singleton is set up before the request goes out. In LoginStatusReceiver, DataRepository.getInstance() plays the same role and is being swapped for app.api.ApiClient.getInstance().

I'll do the same swap here and drop the NoticeRepository import. The file already imports app.net.ApiClient, so I write the app.api class out by its full name to avoid a clash. I could remove the warm-up call entirely, but keeping it means the API singleton is still touched before subscribe in case its setup matters. NoticeRepository probably still needs a look, since other callers may also use it. A test should check that a delete still sends the ids as a JSON array and still calls RemoveItemsCallback.